After a user accepts the privacy policy, and the caller gave no explicit next page, the consent screen opens the guide page from the base-business module. The app's guide page lives in the app's ui.activity package, though, and the first launch should land there. The consent screen should route to the app-level guide page by default. When a caller does specify "nextPageClazz", that page should still open, get the ADDataTransfer extra, and the consent screen should still close afterwards.

Right now RequestUserPrivacyPolicyGrantActivity imports GuidePageActivity from the basebusiness ui.activity.guide package. That class is used in two places. The first is the unchecked cast of the "nextPageClazz" serializable extra to Class<GuidePageActivity>. The second is the fallback Intent in the else branch, which runs when no next page is given. I need the default destination to be the app-level com.synelio.yysmy.ui.activity.GuidepageActivity. Note the lowercase "p", which is easy to mistype. Other screens, such as the login page, are probably being gathered in that same package.

The fix is to swap the import and point both uses at GuidepageActivity. I could leave the cast typed to the old class, since generics are erased and the cast never checks at runtime. But that would keep a stale dependency on the old guide page just for a type argument, so I'll change it too and update the comment so it names the new default. The nextPageClass branch keeps working as before: it builds the Intent, forwards the ADDataTransfer BannerInfoBean and calls finish(). Since the cast is unchecked, any Activity class passed by a caller still goes through.

Other things to check: GuidepageActivity must be declared in the manifest, or the default route will crash. I also need to find any other caller that still opens the old GuidePageActivity. A test should confirm three cases. After agreeing with no extra, the started intent targets GuidepageActivity and the activity finishes. With "nextPageClazz" set, that class is launched and ADDataTransfer is carried over. And setGrantedUserPrivacyPolicy(true) is recorded in both paths.